The filter dropdown in the table filter panel misbehaves. On refresh, when the segment's filter count is unchanged, the new filter keys are handed over as the selection instead of replacing the entries, so the entries are not refreshed and the selection is overwritten. When "All" comes first and other filters follow, it is preselected, when what is wanted is a visual separator under it. The dropdown should show current filter keys, keep the user's choice across refreshes, and group "All" apart from the rest. The panel must also compile against the renamed dropdown and segment-summary accessors.

Right now `refreshFilterSelection` fetches the filter keys for the current segment. When the count matches the dropdown's existing items, it passes the whole list to `setSelectedItems`. That treats fresh data as a selection. The displayed items keep their old keys, and whatever the user picked is replaced by "everything". Otherwise it calls `applyFilters`, which sets the items. When the first key's localized name equals the translated "filter.all" and more than one key exists, it then selects index 0. The comments describe this as intended, but "All" is meant to be grouped apart, not chosen for the user. The diff-mode dropdown in the details tab has the same mix-up: it uses index sets to hide entries where separators are meant.

The fix follows the intent in the code itself. With an unchanged count, I replace the items in place through `updateItems` so the selection survives. In `applyFilters` I keep the same condition, "All" first and size above one, but mark index 0 as a separator with `setSeparatorIndexes` instead of selecting it. A lone "All" still gets no separator. I considered always rebuilding with `setItems`, but that would discard the selection on every refresh, which is exactly what the same-size branch exists to avoid. The label callback moves from `setLabelFunction` to `setStringConverter`, with the same `describeFilter` call.

`refreshRows` also has to follow the renamed segment API. Both the check-mapping function and the per-check summaries go through `listFor` instead of `getRowSummary`. The check is read via `getStore` instead of `getCheck`, and I should confirm that this still yields a `Check`. Other callers such as the dashboard model move to the same names.

Edge cases worth pinning down in tests:
- Same-size refresh with different keys: the items update, and the selected key stays selected if it is still present. Behaviour when the selected key is gone needs a look in `updateItems`.
- "All" first with other filters following: it gets a separator and is not selected.
- A lone "All": no separator.
- A list where "All" is not first: no separator.

`applyFilters` reads `filters.get(0)` unguarded, so I should check whether an empty key list can reach it. A test should also assert that after refresh the dropdown items equal the new keys rather than the old ones.